Interstitial ad managers interfere with each other. All InterstitialAdManager instances share a single static ad queue, so when one manager initializes or is destroyed, it clears the queue that other live managers still depend on. A screen can then lose its fallback ads mid-rotation, or find ads from another activity's providers in its queue. Each manager should rotate through its own UBiX, TopOn and Sigmob ads independently. Creating or destroying one manager must not affect the ad sequence of any other. This matters whenever two screens with interstitial ads are alive at once.

Right now InterstitialAdManager goes through the InterstitialAdQueue object for everything. addInterstitialAds calls clearInterstitialAdQueue and then offers ubixInterstitialAd, topOnInterstitialAd and sigmobInterstitialAd. Init, loadAd (when currentInterstitialAd is null) and the fail/timeout path all call pollInterstitialAd to get the next ad, and onDestroy calls clearInterstitialAdQueue. The class comment already says the queue is used without an instance, so every manager shares it. A second manager's init wipes the first one's pending ads and puts in its own ad objects, which belong to a different Activity. A destroy anywhere empties the queue for everyone.

The fix I'm choosing is a private interstitialAdQueue per instance, an ArrayDeque<IInterstitialAd>. I'll swap clear for clear, offer for addLast and poll for removeFirstOrNull, which keeps the FIFO order of UBiX, then TopOn, then Sigmob. I considered keying the shared object by activity, but that adds bookkeeping and leak risk for no benefit, since the queue is only ever touched by its owning manager. Where I declare the field matters. The existing comment warns that initAd runs before the properties declared below it are initialized. So the deque has to be declared above that block, next to isLoading, or addInterstitialAds would hit a null field during construction. The class comment also needs rewriting to describe per-instance behaviour.

I need to keep the edge cases intact. If no provider is created, removeFirstOrNull gives null, which matches the old poll semantics as far as I can tell, and loadAd refills the queue when currentInterstitialAd is null. The timeout path destroys the current ad before polling the next one, and that stays the same. ArrayDeque isn't thread-safe, but all these calls probably run on the main thread through lifecycle and ad callbacks. That is worth confirming for the SDK failure callbacks. After this, InterstitialAdQueue may have no callers left in this class. Whether anything else uses it needs a check before deciding whether to remove it.

For tests, I want to create two managers, destroy one, and assert the other can still fall back from the first ad to the second on failure. I also want to assert the order is UBiX, TopOn, Sigmob within a single manager, and that a refill after exhaustion starts again from the first available ad.